The cache sync for the Radio41286 screen mislabels items. Any item that is not currently playing loses its "cached" mark, even when its file is still saved. The cache list therefore never matches what is actually on disk.

With save-on-play turned on, queued items are requested again based on whether an entry is complete. Live streams can be queued for download, and some downloadable tracks are skipped.

The cached flag should clear only when caching is off or the saved file no longer exists. Queued items should be re-requested only if they can be downloaded and are not live streams. This matters because the screen is about to join the dashboard and the screen test list.

Today the sync task walks the playlist twice and keys each item by `getKey()`. In both passes it clears an item's cached boolean whenever caching is disabled or `Radio41286.isItemPlaying(radio, audioKey)` returns false. That ties the cached state to playback, not storage, so every idle track loses its mark on each sync. In the save-on-play branch, a `QUEUED` item is re-downloaded when `needsDownload()` is true and its entry is incomplete. That says nothing about whether the item is a live stream.

The fix is to ask the activity whether a cached file exists for the key, using `radio.isCached(audioKey)`. I apply this in both places where the flag is cleared, keeping `!cacheEnabled` as the first short-circuit. For save-on-play, I gate the request on `isDownloadable()` and on the track type not being a live stream. The `downloadFile(uri, false, false)` call stays as it is. I also move the task onto the current playlist and item API: `isSamePlaylist` instead of `contains`, `getUri()` as the cache key, and `isSameItem` for the current-item comparison. The other screen classes are being moved to matching instance methods on the activity. I still need to confirm that `isCached` exists on the activity with the semantics I expect, and that `getUri()` produces the same keys the cache service already stores. If it doesn't, existing entries could be orphaned.

Some behaviour stays the same. When a different playlist is active, `currentItem` falls back to `AudioItem.empty()`, so nothing in this list counts as current. Null items are skipped. Items the cache service does not report as ready are left alone. The activity now holds this task in its `loadTask` field, so cancellation paths that reference that field probably deserve a check.

Tests should pin down four cases:
- A cached, non-playing item whose file exists keeps its flag.
- A cached item whose file is missing is cleared, and `syncChanged` is set.
- Disabling the cache clears every cached flag.
- With save-on-play, a queued live stream is not requested, while a queued downloadable non-live track is requested once with both flags false.